The JSON hooks in EditableRowBinding are named in a way that does not match what the rest of the serialization code expects. Each binding class uses its own hook names, so this class needs its read and write hooks renamed to the names its callers use. Serialization behaviour must stay exactly the same.

EditableRowBinding has two protected final hooks. writeBinding emits name/value pairs into an object the caller has already opened. It skips a field only when it is the binding itself, and after the five fields it hands the same writer on to the inherited writer. read peeks once for a NULL token, and each known id either reads a value or consumes the null with nextNull and clears the field. The logic is fine. The problem is the names. Other binding classes name these hooks in several different ways (invoke, readBaseField, readInheritedField, readJsonField), so the names are set per class. Subclass code probably calls this class's hooks as writeSuper and readField, and writeBinding and read would then not resolve.

I will rename the two methods to writeSuper and readField and leave their bodies, signatures and comments as they are. I won't add forwarding aliases, because two names for the same final hook would only cause confusion. Every caller still needs to be checked and updated to the new names. A round-trip test on a concrete subclass should confirm the output is unchanged and that JSON nulls are still consumed and clear their fields.